Across the Spanish country pack, the code that reads values from scope, such as the stored web service response, file names, sale lines and transactions, is cluttered with explicit casts. These should go, relying on the scoped-value accessors to infer the type, so the code reads more cleanly and does not name types only for casting.

In TaxExportCompletePromptOp, getPromptArgs pulls WS_RESPONSE from scope and casts it to InvoicesIssuedResponseObject before handing it to _countryHelper.getExportCompleteMessage. The cast exists only to satisfy the helper's parameter type, and that import is used only there. The sibling classes, TaxExportExtractionErrorPromptOp, TaxExportErrorsWorker, SaveAttachmentTransactionWithErrorOp and the return-line ops, repeat the same pattern with getScopedValue and _transactionScope.getValue/getTransaction. Because these accessors are generic and infer their return type from the target, I can drop the cast and let inference pick the type from the method parameter. Then the import is unused and can go.

Behaviour stays the same. A wrong type in WS_RESPONSE still fails with a ClassCastException at the same spot, only now from an implicit cast. The comment about the cast requirement still holds. I should check that getExportCompleteMessage has a single overload, so inference cannot become ambiguous. Existing tests for these prompts should pass unchanged, so compiling is the main check.